The scan screen's binding implementation no longer lines up with the binding classes the rest of the project uses. It extends a scan base binding and casts its three included containers (error, info and success/result) to container binding types that do not match the layouts they are inflated from. Sibling bindings, such as the delivery-fail screen, the customer request-location item and the scan error layout, are being moved onto their layout-named bases. The scan binding should follow suit so the module compiles and the included views are typed consistently with their layouts.

Right now ScanBindingImpl extends ScanBinding and hands its super constructor three included bindings. It casts bindings[7] to ScanErrorContainerBinding, bindings[5] to ScanInfoContainerBinding and bindings[6] to ScanSuccessContainerBinding. The same three types show up again in onFieldChange for local field ids 3, 4 and 9, and in the parameter types of onScanErrorContainerChanged, onScanSuccessContainerChanged and onScanInfoContainerChanged. Those container names, and the scan base class name, are what no longer match.

The cause is a naming realignment across the binding layer. ScanErrorBinding2 now extends ScanErrorBinding instead of ScanErrorContainerBinding. DeliveryCompleteFailBindingImpl moves to FragmentDeliveryCompleteFailBinding, and LocationInfoBindingImpl moves to ListItemCustomerRequestLocationBinding. The pattern is that each base binding carries the name of the layout it binds. For the scan screen that means the parent becomes FragmentScanBinding. The includes become ScanErrorBinding for the error container, ViewScanInfoBinding for the info container and ViewScanResultBinding for the success container. Once those other classes move, the old container types are probably gone or unrelated, so this class has to follow or the build breaks.

I could keep the old names alive as thin subclasses or leftover classes so this file stays untouched. That would leave two parallel hierarchies, and the cast of bindings[7] would only work if the object inflated there is actually the old type. It isn't once ScanErrorBinding2 sits under ScanErrorBinding. Changing the types at every use site is the only way to keep the casts honest, so I'm swapping the superclass and all nine type references in one pass.

The risky part is what must not move. The super call keeps the same argument order and the same array indices: 8, 2, 7, 1, 5, 3, 6, with 10 as the observable-field count. Only the declared types of three arguments change. The field-id switch keeps cases 3, 4 and 9 pointing at the same handlers. Each handler keeps its dirty bit: 0x8 for the error container, 0x10 for the success container and 0x200 for the info container. I'm also leaving the handler method names and their ScanErrorContainer, ScanSuccessContainer and ScanInfoContainer parameter names alone. They are only labels, and renaming them would widen the change for nothing. Note that ScanErrorBinding2 documents its own flag 3 (0x8) as "rebind everything". That is a separate bit space from this class's 0x8, so nothing there needs reconciling.

Some things still need a look. FragmentScanBinding's constructor must accept exactly these parameter types in this order, and its fields must be typed to match, or the super call won't compile. ViewScanInfoBinding and ViewScanResultBinding need Impl classes that are actually what gets inflated at indices 5 and 6. Otherwise the casts will fail at runtime even though the code compiles. The generated mapper that picks an Impl per layout tag probably also has to point at the right classes, and any Kotlin or Java code that referenced ScanBinding or the old container types needs updating.

For testing, the first bar is a clean compile of the module. Beyond that, a test should inflate the scan layout and assert three things. The returned binding is a FragmentScanBinding. Its three included bindings are instances of ScanErrorBinding, ViewScanInfoBinding and ViewScanResultBinding. Invalidating each included binding marks the expected dirty bit (0x8, 0x10 or 0x200) and triggers a rebind, which pins both the casts and the unchanged flag mapping.